Dialog classes such as this one import Image, Label and ScrollPane from the project's own com.sytalix.vn.component package, not from libGDX's scene2d. The UI code should use the standard scene2d widget types directly, so the project stops depending on a parallel set of component classes.

This dialog pulls Image, Label and ScrollPane from com.sytalix.vn.component. Many other dialogs and stages do the same, along with Group, Table, ClickListener, InputEvent and Actions. The fix is to point each of these imports at the libGDX types: scene2d.ui for the widgets, scene2d for Group and InputEvent, scene2d.utils for ClickListener, and scene2d.actions for Actions. One file already imports InputEvent from scene2d while taking Group from component, which shows the two sets are mixed today.

Only the imports change here, not the usages. That is enough only if the component classes have the same constructors and methods as the libGDX ones. I still need to check whether any of them add extra members that this file calls. The same swap has to happen in every file that uses the component package, and I need to confirm nothing else still refers to it. The test is that the project compiles and these dialogs build and lay out the same as before.